The avatar monster code writes bare numbers into the world tile map. It uses 10 to mark its start tile as occupied and 0 to free it when it is removed or when a mimic reveals itself. A reader has to guess what those numbers mean, and the comments still say "10". The door code has the same habit. I want these writes to say which tile kind they set, so the tile map's meaning is clear at each call site. The game's behaviour must not change.

Right now m_Avatar calls myWorld.put with the raw values 10 and 0 at the monster's startX/startY. The update path writes 10 on every on-screen update, and solidify writes 10 as well. Three removal paths write 0: the two places where getQuestTarget for myQuestID drops to zero or below, and the mimic reveal that plays FX_MIMICLAUGH and fires a bullet. Nothing is broken. The problem is that each number's meaning lives only in comments, and a reader has to know that 10 means "a monster stands here" and 0 means "empty".

World has named tile constants, and the door code is being moved to them in the same way. So I swap 10 for World.tMonster and 0 for World.tEMPTY. I'll check that those constants really hold 10 and 0. If they don't, the write at the top of update and the removals would stop matching, and whatever reads these tiles would see the wrong values. I'm not adding a helper such as markOccupied or clearTile. A plain constant keeps each put call easy to read and matches how the other monster files are being updated.

The order of writes stays the same, including the update write that re-marks the tile every on-screen frame while the removal paths write empty to the same tile. The comments still saying "10" could be reworded to name the constant, but they are still correct. A test should check that after solidify the start tile reads tMonster, and that after the quest target hits zero or the mimic triggers it reads tEMPTY.